When a service is opened from the service overview, the screen currently gets only the group, the service id and the vehicle, while the coordinator separately opens the details itself. The screen should get the full group, service, vehicle and service details in the event and drive the detail navigation from that.

Today, once user data is present, the view model builds `serviceDetails` from the service and the vehicle's fin or VIN, then calls `onServiceDetailsSelected` on the coordinator. On the main dispatcher it sends `ServiceInfo` with just `group.group`, `service.id` and the vehicle, and then calls `showServiceDetails` on the coordinator. So the detail screen opens through the coordinator, and the event carries too little to navigate from. The reworked `ServiceOverviewEvent.ServiceInfo` now holds a `ServiceGroup`, a `Service`, the `VehicleInfo` and the `ServiceDetails`. The detail fragment's args take `serviceDetails` and `vehicle`, so the event alone can supply what navigation needs.

I'll pass the whole objects into `ServiceInfo` and drop the `showServiceDetails` call, so there is one path to the detail screen, not two. The coordinator's `onServiceDetailsSelected` parameters are probably renamed to `serviceDetails`, `vehicleInfo` and `user`, so the named arguments have to match. The coordinator interface, its implementations and whatever observes `serviceSelectedEvent` still need a look. A test should check that selecting a service with user data emits `ServiceInfo` carrying the same group, service, vehicle and built details. It should also check that `showServiceDetails` is no longer called and that nothing is emitted when user data is null.